Two problems in the warehouse transfer screen. Validation is meant to reject items with zero quantity, but quantities like 0.00 still get through. After a transfer, the data reload fires each request before the previous results are saved locally. If a request comes back with an error response instead of a network failure, the progress dialog stays open forever. The success message and the reload are also started from a background coroutine. I want zero at any scale rejected, each reload step to wait for the data before it, the dialog always closed, and UI work done on the main thread.

In validateTransferItems the zero check compares anQty to BigDecimal.ZERO with Kotlin's ==, which calls equals. BigDecimal.equals compares scale as well as value, so 0 matches but 0.00 does not. A zero-quantity line entered with decimals slips through. I switch to signum() == 0, which is true for zero at any scale. The safe call chain stays, so an item with a null transferItem or a null anQty still gives null, not 0, and passes as it did before. I update the doc comment to say so.

The reload chain goes loadIdents, then loadPriceLists, loadSerialNos and loadSetItems. On a successful response, each callback launches a GlobalScope coroutine to insert the rows, then calls the next step right after the launch, outside the coroutine. The insert is never awaited, so the next request, and finally dismissProgressDialog and resetSearchField, can run while rows are still being written. The search field could then be enabled over a half-filled table. I move each next-step call inside the same coroutine, after the insert. That is the smallest way to order them. Switching to lifecycleScope, or wrapping the calls as suspend functions, would be cleaner but changes much more than this fix needs. The intermediate steps now start from a background dispatcher. I believe they only enqueue a network call, but I want to check that none of them touches views before it sends.

The chain's doc comment says the dialog closes on network failure or at the end. An error response, where ResponseHelper.isSuccessful() is false, does neither, and the dialog stays up. I add an else branch to each of the four callbacks that calls dismissProgressDialog, and I update the doc comment to list error responses.

At the end of the chain, dismissProgressDialog and resetSearchField now run inside the coroutine after the set item types are inserted. Since that coroutine is off the main thread, I wrap both in withContext(Dispatchers.Main). The comment saying this is the only place a successful load closes the dialog moves with them.

submitTransfer runs in GlobalScope.launch and calls SnackBarUtil.showSnackBarGreen and loadIdents straight from there. loadIdents opens the progress dialog first, and both calls touch views, so each goes into withContext(Dispatchers.Main). The clearing of temp tables stays on the background thread before the reload, so the reload still starts after the clears. The early returns when the vet LiveData or its value is missing stay as they are. setLoading(false) is still called off the main thread, and I should check whether it touches views.

A test should check that 0 and 0.00 are both rejected with transfer_list_invalid, a non-zero quantity is accepted, and a null transferItem passes. For the chain, with a fake API and DAO, it should check that each request starts only after the previous insert finishes. An error response at any step should close the dialog and stop the chain. resetSearchField should run only after the last insert, on the main thread. A transfer should show the success snackbar and call loadIdents on the main thread.